The sale screen decides how to treat each payment type by comparing against bare numbers (1 through 6). Nobody reading it can tell that 4 means a credit note or 5 a meal ticket without looking elsewhere, and a wrong digit would quietly send a payment down the wrong path. I'd like this screen to refer to payment types by their names, using the payment mode definitions the project already has in its order beans. Behaviour must stay exactly the same. The rules, the fragment chosen for each type, and the messages shown should not change.

In `SaleActivity`, payment types appear as integer literals in several places. When a payment is added, code 4 triggers a check that the same credit note isn't used twice. The listener that opens a payment fragment maps 2 to `CreditCardPayment`, 1 to `CashPayment`, 3 to `CheckPayment`, 5 to `MealTicketPayment` and 6 to `GiftCardPayment`, and sends 4 to `displayCreditNoteFragment()`. The update listener clears the order's customer when the mode is 4. The credit-note dialog setup collects the credit notes already used under mode 4. `cannotPayMore` lets overpayment through for 1, 4, 5 and 6. The activity-result handler builds a new `OrderPaymentMode` with `setPaymentMode(4)`.

That gives this mapping: cash is 1, credit card 2, check 3, credit note 4, meal ticket 5, gift card 6. The order beans package already has a `PaymentMode` type that names these codes. I'll import it and replace every literal with `CASH`, `CREDIT_CARD`, `CHECK`, `CREDIT_NOTE`, `MEAL_TICKET` and `GIFT_CARD`. No other file needs to change. Before I do, I still need to confirm that each constant's value matches the literal it replaces, because a single mismatch would silently reroute a payment type.

I prefer the existing named constants over alternatives. One option is a local set of private constants in the activity, but that would duplicate definitions the beans already own, and the two copies could drift apart. Another is an enum with a switch, which would be cleaner in the long run. However, `getPaymentMode()` returns a boxed number (the code calls `intValue()` on it), and the fragment event carries an `Integer`. Moving to an enum would change the bean and whatever serialises it, which goes well beyond a readability fix. Keeping integer constants also lets `setPaymentMode(PaymentMode.CREDIT_NOTE)` compile with no other change.

The subtle risk here is boxing. Today `mode.getPaymentMode() == 4` and `data == 2` unbox the `Integer` and compare numeric values. If the `PaymentMode` fields are primitive `static final int`, the new comparisons unbox the same way and behave identically. If they were declared as `Integer` objects, `==` would compare references and would only happen to work for small cached values. I want to check that the declarations are primitive ints. The existing null-unboxing behaviour stays as it is: a null mode or null event data would throw on comparison before and after. This is a rename, not a hardening pass.

Everything else stays as it is. That includes the messages, the `return` after the duplicate credit-note check, the fragment fallback when none is chosen, and the credit-note id and amount extras. In the update listener, `intValue()` compared against an int constant is still a plain int comparison. In `cannotPayMore`, the condition keeps its shape. Overpaying is refused only when the new amount is strictly greater than `getDue()` and the mode is none of cash, credit note, meal ticket or gift card. In practice that means credit card and check.

A test should confirm that behaviour is unchanged. For each code from 1 to 6, the fragment-selection event should produce the same fragment class, or the credit-note dialog for 4. `cannotPayMore` should return true only for credit card and check when the amount exceeds the due amount, and false when the amount equals the due amount. The activity result should produce an `OrderPaymentMode` whose mode equals the credit-note code. Adding a second payment that uses an already-used credit note id should still be rejected, and updating a credit-note payment should still clear the customer.